The tag-click handler on the statistics page is hard to read and maintain. It relies on opaque single-letter types and members such as `s.m`, `i`, `s.r.b.b`, `z_3` and `a(...)`, so it is unclear what it extends, what it overrides or how it finds its receiver. Its code should use the standard Kotlin function types and the AndroidX fragment accessors, and it should behave exactly as it does now.

Right now `TagClickHandler` extends `i` and implements `s.r.b.b`. Its `a(Object)` method casts the value to a String, passes it to the typed `invoke`, and returns `m.a` as the unit value. The typed path prefers the owner's parent fragment, read through `z_3`. When there is none it falls back to `i()`, which is the activity, and it calls the callback only if that object is a `StringCallback`. These names hide what the class actually is: a Kotlin `Lambda` implementing `Function1`, whose single-argument entry point is `invoke` and which returns `Unit.INSTANCE`.

I am switching to those real types and using `getParentFragment()` and `getActivity()`, and I am leaving the parent-over-activity precedence alone. This has to be done together with the other code that holds this function. `DreamTagAdapter.onTagClicked` and `TagClickListener`'s call move to `Function1` and `invoke` at the same time, so the handler stays assignable and callable. `s.r.c.h` stays as it is for now. A test should confirm three things: a parent fragment that implements `StringCallback` gets the tag, the activity gets it when there is no parent, and nothing is called when neither one implements the callback.